The view-lookup cache in MySkillsDialog is stored in a field named viewCache3, a name whose numeric suffix means nothing and makes the dialog's view caching harder to read and maintain. Give it a clear, conventional name without changing any behaviour.

MySkillsDialog keeps a lazily created HashMap<Int, View?> in viewCache3. findView creates the map on first use and returns a cached view when one exists. Otherwise it resolves the view through getView()?.findViewById, stores the result, and returns it, or returns null if there is no root view yet. clearViews empties the map, and the comment says the cache is cleared in onDestroyView. The trailing "3" is unclear and suggests there are sibling caches, but this field is the only cache here. I plan to rename it to viewCache and update every reference in findView and clearViews.

This is a pure rename of a private field, so nothing outside the class can depend on it, and no other file needs changes. I'm keeping the nullable map, the lazy initialisation and the !! accesses exactly as they are, because reworking them into a non-null val would change behaviour, and the goal is only readability. A test should confirm that findView still returns the same instance on repeated calls and that a lookup after clearViews resolves against the current view again.